Two query methods in the sold-products DAO take parameters that their SQL never uses. getSoldProduct takes a sessionId and getUpdatedSoldProduct takes a productsId list, but neither appears in its query. This is misleading, and Room may flag unused query parameters. The DAO should declare only the parameters each query actually binds. Existing callers must keep compiling and must get the same results as today.

getSoldProduct filters only on :date and :productOptionId, yet its signature also takes an int sessionId. getUpdatedSoldProduct binds only :date, yet it also takes a List<Integer> productsId. Room checks query parameters against the method's arguments, so these extras probably produce unused-parameter complaints. They also suggest to readers that results are narrowed by session or by product, which they are not. One option is to add the parameters to the SQL, but that would change what callers get back, and that is not the goal here. Another is to drop the parameters and update every call site, but I'd rather not touch callers across the project.

So I make the @Query methods take only the bound arguments. I keep the old signatures as default interface methods that discard the extra argument and delegate. Room only generates code for annotated methods, so the defaults are left alone. Overloading by arity keeps the call sites unchanged. A short doc comment on each default records that the argument is ignored. A test should insert rows and confirm that getSoldProduct returns the same row whatever sessionId is passed. It should also confirm that getUpdatedSoldProduct emits the same list for any productsId, including empty or null.